The oval shape still relies on old base-class state for its bounding box, its "show frame" toggle and its border paint. It should follow the shared shape conventions so that its frame appears exactly when the oval is selected and stays consistent with other shapes.

Right now OvalElement draws the oval and, when showRect is true, refreshes this.rect from left, top, right and bottom in updateRect() and strokes it with borderPaint. The shared shape state in RectShape2 is probably being consolidated: RectShape already draws with this.paint instead of a separate stroke paint. The oval has to move to the same vocabulary, or it ends up reading fields that no longer carry meaning. So updateRect() will reset and fill this.bounds, the frame check becomes this.selected, and the frame uses this.paint. I am not keeping a dedicated border paint just for the oval, because that would split styling again.

A side effect is that the frame now takes the oval's own colour and stroke. The bounds are still refreshed only when the frame is drawn. RectShape declares a private bounds of its own, and I still need to check whether that shadows the inherited field. A test should check two cases. A selected oval draws a rectangle spanning its left, top, right and bottom with the shape's paint. An unselected oval draws only the oval.